The generated Moshi adapters, starting with the one for ChapterData.Section, throw their JSON errors through an unclear helper, `kf.c_2`, by way of the calls `c_2.B(...)` and `c_2.s(...)`. Nobody reading an adapter can tell what those calls mean or what they build. I want these adapters to use the standard Moshi error helpers for "unexpected null" and "missing property", as every other Moshi-generated adapter does. The adapters would then read normally, and each exception would say clearly whether a required key held null or never appeared.

In the section adapter's `fromJson`, each of the five required string fields (`id`, `parentId`, `sequence`, `theLevel`, `title`) is read through `stringAdapter`. If a key holds JSON null, the adapter throws what `c_2.B(name, jsonName, reader)` returns. Once the object is fully read, any field still null is turned into `c_2.s(name, jsonName, reader)` while the `ChapterData.Section` is built. The comments already describe the behaviour: a key that never appears throws, and a repeated key keeps its last value. The argument shapes line up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`. From the call sites, `B` is the null-value case and `s` is the missing-key case. That is the only mapping that makes sense of where each is called.

I will import `com.squareup.moshi.internal.Util` in place of `kf.c_2` and replace each call with its matching helper, keeping the arguments and their order. I am not changing the control flow. The `when` over `selectName` stays as it is, and so do the null checks and the constructor call. The only difference is which helper builds the thrown exception. I could wrap the helpers in a local function, but that would recreate the same unclear layer, and other adapters rely on Moshi's helpers directly. The same swap applies to the message, homework and param adapters, and probably to others. I will search the whole project for any remaining `kf.c_2` uses. If none are left, the `kf` class can probably be deleted, but I need to confirm that nothing else calls it before I do.

For tests, I want one per error path in this adapter. First, a payload where `title` is JSON null should fail as unexpected null, naming `title` and the reader's path. Second, a payload that omits `parentId` should fail as a missing property after parsing. Third, a complete payload where `id` appears twice should decode with the second value.